In the ElevationChart constructor, the density-scaled stroke widths are held in locals named r1, r2 and r3. The names say nothing about their purpose, and "r" suggests a radius, which they are not. A reader has to trace each use back to a multiplier to learn that one is the default line width, one is heavier and one is lighter. The locals should get descriptive names so the paint setup reads clearly and is safer to edit. Nothing should change in how the chart draws.

Right now the constructor reads the display density and builds three floats from it: r1 is 2 times density, r2 is 3 times density, and r3 is 1 times density. Each Paint then takes one of them through setStrokeWidth. The speed, heart-rate and cadence series paints (paint2, paint3, paint4), markerStrokePaint and cursorPaint use r1. The elevation line paint11 uses r2. gridPaint, rangePaint and clipPaint use r3. Only stroke widths come from these values, so the name "r" is misleading, because a reader will look for circles or corner radii that do not exist.

The fix is to name each value by its role. r1 becomes strokeWidth, since it is the default that most paints share. r2 becomes thickStrokeWidth, since it gives the elevation line more weight. r3 becomes thinStrokeWidth, since it is used for grid lines, the range fill outline and the clip stroke. I thought about pulling these into class constants or dimension resources. That would move more than needed, because the values depend on the density read from context inside this constructor. Renaming the locals fixes the readability problem and keeps the structure as it is. The nearby textSize2 and textSize3 names have the same numbered style, but they at least say what they are, so I'll leave them for now.

The main risk is swapping a value during the rename, for example giving the grid the 2dp width or giving the elevation line the 1dp width. I'll check each setStrokeWidth call against the mapping above. That covers the six paints through cursorPaint and paint11, plus rangePaint and clipPaint at the end. There may be paints between paint11 and rangePaint, or other uses further down the constructor, that also reference r1, r2 or r3, so I need to look at that part too. Any leftover reference will fail to compile, which makes a missed spot obvious. The multipliers stay at 2, 3 and 1, and the other settings on each paint stay the same: style, color, anti-aliasing, and paint11's round stroke cap.

These are locals inside the constructor, so no other file depends on the names and nothing outside this file needs changing. The new names also shouldn't shadow or clash with any field in ElevationChart or DataSeries, such as a field called strokeWidth. I'll check that before settling on the names, because a silent shadowing would still compile.

Since the change is behavior-neutral, a test would pin down output rather than names. If there is a way to build the chart with a known density, the test can check that the elevation paint's stroke width is 3 times density, the grid, range and clip paints use 1 times density, and the series, marker and cursor paints use 2 times density. If those paints are not reachable from a test, compiling and a quick visual check that line weights look unchanged are enough for a pure rename.